The generated protocol model code is full of explicit casts that merely restate types the compiler already infers. Examples are serializers built from AbstractPolymorphic(RdFileId).list() and readPolymorphic results. These casts add noise and unchecked-cast suppressions, and they can hide real type mismatches. The generated output should be clean, with no redundant casts.

In UserPermissionModel the companion builds __RdFileIdListSerializer from AbstractPolymorphic(RdFileId).list() and then casts it to ISerializer<List<RdFileId>>. That cast is probably a no-op, because the framework's list() extension should already return a serializer typed on the element type of AbstractPolymorphic(RdFileId). ISerializer is imported only to support the cast. The same pattern shows up in VfsModel, in the nullable string serializers, in readPolymorphic calls on RdFileId, and in RdList.read with AbstractPolymorphic(IconModel).

I plan to drop the cast and let the declared type be inferred. Once the cast is gone, the ISerializer import is unused here and should be removed so no warning is left. The @Suppress("UNCHECKED_CAST") annotation stays for now, but it probably has nothing left to suppress, so it is worth a look. Wire behaviour must not change, because serialization goes through the same marshaller. A round-trip test that writes and reads a list containing RdFileId subtypes should pin that down. The whole project also needs to compile, which confirms that the inferred types match what callers expect.